The profile-editing screen ("完善个人资料") does not build. Every view lookup and every branch of its click handler refers to view identifiers under R.ViewIds, but the generated resource class exposes them under R.id. The activity cannot compile, and neither can the app around it. The same breakage shows up in other screens, such as the VIP payment-success page. The screen should compile again and behave as it did: the header, the declaration tip, the ten picker fields and the save button should all be wired to the right views.

The activity's initialisation looks up every widget by identifier. That covers layout_tip, input_user_friend, the header trio (layout_header, header_back, header_title), the editable fields user_profession and user_nick, ten picker-backed TextViews from user_age through user_marriage_before, and the user_save button. onClick then switches on v.getId() and opens a PickerDialog with a type code from 2001 to 2010 for each of those ten fields. All of these identifiers are written as R.ViewIds.something. Android's resource compiler puts view ids declared in layouts into the nested class R.id, so R.ViewIds probably resolves to nothing, and every one of these references is a compile error.

The fix is to refer to the identifiers where the build actually generates them, R.id. The names after the class stay exactly as they are: layout_tip, user_age, user_save and the rest. The layout's android:id attributes don't change either, so the ids should still line up with activity_user_edit or whichever layout this activity inflates. I'll still check that each name exists in that layout once it compiles. The newly written screens in the project, such as JBActivity and UserConditionActivity, already use R.id.header_back, R.id.et_uid and similar, so this also brings the older screens in line with the rest of the code.

I could instead add a hand-written ViewIds holder that forwards to R.id. That would keep the call sites as they are, but it adds a second source of truth for every id, and it can't sit inside the generated R class anyway. Moving the screen to view binding or an annotation-based binder is a larger redesign that a build break doesn't call for. A plain rename of the class prefix is the smallest change that restores the build.

The switch in onClick needs care, because Java case labels must be compile-time constants. R.id fields are final constants when R belongs to the application module, and the import here is probably the app's own R. If this code ever moved into a library module, those fields would stop being final and the switch would have to become an if/else chain. I'll confirm the module type rather than assume it. The rename also leaves the surrounding logic alone. The declaration check still decides whether layout_tip is shown and input_user_friend is enabled. The header still gets bg_btn_new_type2_rect and its title. Every picker field still gets the same click listener.

The same prefix appears in other activities. VipPaySuccessActivity's tv_goods_count, tv_goods_price, header views and btn_confirm need the same treatment. Other screens probably do too, so I'll search the whole source tree for any remaining R.ViewIds references and fix them in one pass. Otherwise the build will just fail on the next file.

To verify, the first check is simply that the module compiles with no unresolved-symbol errors. Beyond that, a UI test on this activity should tap each of the ten picker fields and assert that a picker opens with the matching type code (age 2001 through marriage-before 2010). It should also confirm that tapping user_save reaches updateInfo. Finally, it should check that layout_tip is visible and input_user_friend disabled when a declaration is already stored, and the reverse when none is. Those checks prove each id now points at the view it is meant to.